The pulse history date-title row still depends on its own TitleItemBinding class, while the other view bindings in the app are moving onto the shared TaskHolder. I want the title row on the same holder so the extra binding class can be dropped, with date headers displaying exactly as before.

Right now TitleViewHolder takes a TitleItemBinding, hands binding.root to RecyclerView.ViewHolder and exposes binding.title as titleView. PulseHistoryAdapter builds that binding with kind 18, the inflated LinearLayout and the title TextView. The same conversion is happening in HealthTipsDialogFragment and WeekFragment, so once this holder switches, TitleItemBinding probably has no users left. I will change the constructor to accept a TaskHolder and have the adapter build it through the four-argument constructor, passing the LinearLayout, then titleText, then 18 and false.

TaskHolder keeps holder and payload as Any?, so the view holder has to cast them. That four-argument constructor takes payload first and holder second. The LinearLayout therefore lands in payload and becomes the item view, and titleText lands in holder and becomes titleView. If the two arguments were passed the other way round, the casts would throw ClassCastException as soon as the holder is created. I will record that requirement in the class comment.

A test should inflate a title row through the adapter. It should check that itemView is the inflated LinearLayout and that titleView is the title TextView.